On devices below API 24, the app's connectivity state is read only once, when it is created, and is never refreshed afterwards. If the device starts offline and later comes online, or starts online and goes offline, the app keeps reporting whatever it saw at startup. Old devices should report current connectivity each time the app checks it, as newer ones already do.

Today InternetState registers a network callback in init on API 24 and up, so isConnected follows onAvailable and loss events. Below that it calls checkConnectionOld() once in init and never again, so the value is stale for the rest of the process. There is no callback path on old APIs, so the simplest fix is to refresh on read: give isConnected a getter that calls checkConnectionOld() when SDK_INT is below N and then returns the backing field. The private setter stays, and API 24+ behaviour is untouched because the getter's check is skipped there. Polling or a broadcast receiver would add lifecycle handling the pull model does not need. I'll also drop the now-wrong comment saying the old-API state is never refreshed.

In MainActivityTest I'll extend the existing connectivity test. I'll clear the shadow ConnectivityManager's active network info, force Build.VERSION.SDK_INT to 23 through ReflectionHelpers, and build a fresh InternetState. It should read false. Then I'll restore the saved active network info, and the same instance should read true without being rebuilt. That pins down the re-read on access.